The grammar game code casts the fragment's binding to a view binding class, GrammarGameBinding, imported from a bare `databinding` package. That package sits outside the app's namespace and does not follow the usual naming that ties a binding to its layout. The binding for res/layout/fragment_grammar_game.xml should live under the app's own package and carry the layout-derived name. Every consumer in the grammar game should cast to it, so the step handler, listeners and consumers all agree on one type. They should keep reaching the same views.

Right now GrammarGameStep casts `this.fragment.binding` to GrammarGameBinding from the top-level `databinding` package in four places. Type 0 uses the cast to re-enable `actionButton` before calling onAnswerRight or the wrong-answer handler. The level-up branch passes `rootParent` to GameUtil.showLevelUp. The else branch clears `optionLayout`. Later in that branch it binds a local `binding` so it can set the label background and start the flower scale animation. None of these reads depend on anything other than the field names on the binding type.

The issue is the type itself. A binding for fragment_grammar_game.xml should be named after the layout and placed under com.ralnedex.lingoskill.databinding, next to the R class it references. I am introducing FragmentGrammarGameBinding there as a ViewBinding over the layout. It exposes the same fields the callers already read: actionButton, rootParent (a ConstraintLayout), optionLayout (a ViewGroup), label, includeAudio, resultView, submitButton, firstOption, secondOption and the rest.

Because the field names match, this file needs only the import swapped and each cast retargeted. No logic changes. The branching on `this.correct`, `viewModel.hasMore`, `isCached`, `isNetworkDisabled` and `correctCount < 5` stays the same. So do the resource ids passed to `player.play` and `setBackgroundResource`, and the ValueAnimator from 1.0f to 2.0f.

I considered keeping GrammarGameBinding and aliasing it, but that leaves two types for one layout. A cast to the wrong one would fail at runtime rather than at compile time. The rename has to land in every consumer at once: GrammarAudioListener, GameResultHandler and GrammarSentenceConsumer change alongside this file. Other users of the old class, including whatever inflates the binding in GrammarGameFragment, still need a look so no stale cast survives.

The edge case worth watching is nullability. GameResultHandler checks `submitButton` for null, so the new class must not make that field non-null by assumption. `rootParent` must still be the ConstraintLayout that showLevelUp expects.

A test should inflate the fragment and check that `binding` is a FragmentGrammarGameBinding. It should then drive a type 0 step and the else step, asserting that `actionButton` is enabled and `optionLayout` is emptied without a ClassCastException.